Each request a builder sends stays in its list of cancellable calls for good, even after its reply has come in. Over a long session that list keeps growing, and a later cancel walks calls that are already finished. Once a call is answered, it should leave the list.

Right now `send` creates the call through `call(path, fields, reply)` and pushes a pair of callback and call into `calls` under a lock. Nothing ever removes that pair on completion, so the list only grows, and cancelling by callback later touches calls that are already done. The cleanest place to drop an entry is the moment the reply arrives. So I wrap the incoming `TypedReply` in a new one with the same `reply.type`. Its handler first removes the entry from `calls` under the same lock and then forwards every argument to `reply.onReply`.

The catch is that the wrapper has to refer to an entry whose call does not exist yet. I allocate the entry array first with a null call slot, fill the slot with whatever `call(...)` returns, and only then add it to `calls`. Removal goes through `calls.remove(entry)`, which matches by array identity, which is what I want here. There is an edge case. If the reply fires synchronously, or on another thread before the add runs, the remove finds nothing and the add then leaves a stale entry behind. That race still needs a look in `call`.

A test should send a request, let it complete, and check that `calls` no longer holds it. It should also check that `reply.onReply` is still called with the same arguments.